When an entity's maximum health is 0, drawing its health bar divides by zero and throws ArithmeticException, so rendering fails. The bar should draw as empty, all red, so a zero-max entity never breaks the frame.

HealthBar computes healthWidth as entity.currentHealth*124/entity.maxHealth. A maxHealth of 0 throws, and the comment on that line even admits it. The red full-width background is drawn first and the green fill goes over it, so a width of 0 already gives the wanted look: all red. I guard just that division, using 0 when maxHealth is 0. Clamping maxHealth to 1 would be the other obvious fix, but it would fake a ratio, and a non-zero currentHealth could then overflow the bar. The displayed value text is drawn before the scaling, so the guard doesn't touch it. I'll also update the comment to say zero gives an empty bar.

The test goes into the existing goblin scene test in SceneTest. I send "hit 1 0 0 0" from the server and cycle until goblin.maxHealth == 0. Then I draw and check a pixel inside the bar, 9 + 40 across and 50 down. That pixel must be redder than green, which shows the draw didn't throw and the fill is empty.